The pull-to-refresh check in StartAndTabsTest hand-builds four raw MotionEvents to simulate a drag on the main list. BookingCoachTest already has its own private drag helper doing the same thing. Tests should share one drag gesture so they stay short and consistent.

Today the StartAndTabsTest case dispatches a down at (10, 10), moves to (10, 50) and (10, 400), then lifts at (10, 400) on R.id.fragment_main_list, all through inline MotionEvent.obtain calls. BookingCoachTest keeps private touch and drag helpers for this pattern. Its drag sends a down, a move one tenth of the way, a move to the end, and an up. Duplicating that per test class invites drift. I'll move touch and drag into AppTestBase as protected static methods, delete the private copies from BookingCoachTest, and call drag(pull, 10, 10, 10, 400) here. Then the MotionEvent import in this file becomes unused.

One difference: the shared helper's first move lands at y = 49 (one tenth of the 390-pixel span) rather than 50. That probably doesn't matter, since the second move reaches 400 either way. Still, the test should keep asserting that the title reads "定位中" before the pull and after stop and idle, so any behavioural change shows up.